On the projects list screen, pull-to-refresh can show duplicated or wrongly ordered projects. This happens when a page request started before the refresh comes back after the list has been cleared. The stale page gets appended to the new list, and it can also change the paging state. Only results from the current load should reach the list. Separately, the static reference to the activity can outlive it when the activity is destroyed without its state being saved, so late callbacks might still treat it as live.

Right now ProjectsAdapter fires listProjects with the current offset and a WeakReference to itself. The callback only checks that the reference is still alive before calling addAll and updating the paging state. Refreshing resets state to CanSearchCan, sets offset to 0, clears the adapter and loads the next page. An older request can still be in flight, and the adapter it points to is the same live object. When it returns, its items land in the fresh list and its paging result overwrites the new one. I need a way to tell which load a response belongs to.

The plan is a counter on the adapter, bumped in the refresh path. Each request captures the counter value at send time, and the callback drops its result unless that value still matches. I could try cancelling the earlier request instead, but I'd need to check whether the Api call supports cancellation. The counter is local and needs no such support. Callbacks presumably arrive on the main thread like the rest of the UI work, so a plain int is enough, though I should confirm that. Pages loaded by scrolling within one generation still append normally.

For the static instance, I'll also clear it in onDestroy, but only if it still equals this, so a newer activity that already set itself isn't wiped. The comment on the field should mention onDestroy. A test should refresh while a page request is still pending, then deliver the old response and assert the list and offset are untouched.